The registration tests only cover the path that starts on the intro screen. There is also a way into registration from inside the app: a signed-in shopper goes to "My profile" and uses the button to register for another store. Nothing exercises that path end to end, so a regression there would go unnoticed. I want a test in which a standard account at one local opens the profile, joins a different local, accepts the policies, and lands back on the main screen signed in at the new local.

The registration test class drives the flow through helpers such as `find` (which locates a `FieldView` by field name), `choose`, `proceed`, `next`, `tap` and `signIn`. An existing test already signs in as "nina@riverside.test" and checks that the stored `localid` in "UserPrefs" is 502. What is missing is the entry point from the profile. There, the user has to reach the "My profile" item under the fourth tab and then press `registerForAnotherStore`. Nothing in the class can click an item that is known only by its visible text.

So I need a small text-clicking helper. It walks the decor view, finds a shown `TextView` whose text equals the label, and climbs the parents until it reaches a clickable view, because the label itself is probably not the clickable element in a menu row. It waits for the text with `waitUntil` before clicking, since the tab content loads asynchronously. Matching with `isShown()` keeps hidden copies of the same label out of the search. I could look the item up by id instead, but menu entries are probably built from stream config such as `MenuTarget` and `MenuAction` and carry no stable id. Text is what the user actually sees, so I match on that.

For the data, the default signed-in account (id 1101) needs to be a standard account so that the other-store option applies. I set its `type` to "standard" and `typeid` to 1 directly in `backend.db` before calling `signIn()`. I don't yet know whether the profile hides the button for other account types. That still needs a look, but forcing standard avoids relying on it. The account starts at local 501.

The test then waits for `tab_4`, opens "My profile", waits for `registerForAnotherStore`, and taps it into the registration activity. It picks the local at index 1, skips the prelogin step with `prelogin_skip`, ticks `agree_to_policies`, and proceeds. It should pin down two things: the resulting activity is a `MainActivity`, and the persisted `localid` is 502. Together these show the user is signed in again at the local they just joined, not left at 501. The class doc comment should also mention this second entry point.